The FragmentMyActivity screen calls its view pager and the Firebase Realtime Database through single-letter methods: vpPager.a, FirebaseDatabase.a().a, myRef.a, dataSnapshot.c() and databaseError.b(). These are not the names the libraries publish, so the calls are unreadable and will probably not compile against the real SDKs. The activity should use the documented API names so it builds, loads the Power data and reads clearly.

Right now setCurrentItem moves the pager through vpPager.a, and the Firebase block gets its reference through FirebaseDatabase.a().a(reference). It then attaches a listener through myRef.a, walks children with dataSnapshot.c(), and logs failures with databaseError.b(). From the arguments I can tell what each call means: an index plus a smoothScroll flag, a full URL string, a ValueEventListener, an iterable of child snapshots, and an error passed as Log.v's throwable. So they map onto setCurrentItem, getInstance().getReferenceFromUrl, addValueEventListener, getChildren and toException. I only rename the calls. The reference string, the progress dialog and the parsing loop stay as they are, so this is a rename with no change in behaviour.

I could wrap these calls in helpers, but that would only hide the problem. The real fix is to call the public API by its real names. RemoteSetupFragment has the same issue in its lifecycle overrides (a, e, c), its Firebase calls and its m() context call. I'll fix those the same way, and other files probably need a look too. A full build is the main check. A test should confirm that the Power node's children are read and that setCurrentItem moves the pager by the given offset.